Our view models rebind the same RecyclerView over and over. Each one clears old decorations with its own hand-written loop that only drops the one decoration type it adds. The micro-exercise grid and the homework analysis list both repeat this. We want one shared way to reset a list's decorations before adding spacing, so spacing never stacks and the logic lives in one place.

In MicroExerciseViewModel, each bind sets a two-column GridLayoutManager. It then walks the decorations from getItemDecorationCount()-1 down to 0 and removes any GridSpacingItemDecoration. After that it adds a fresh GridSpacingItemDecoration of dp_10 and a new MicroExerciseAdapter. HomeworkAnswerAnalysisViewModel has the same reverse loop, but filters on SpacesItemDecoration instead. The loops differ only in the type they check. So I'm moving the reset into one utility call, ViewHelper.removeAllItemDecoration, which takes the RecyclerView, and calling it from both view models.

This does change behaviour. As the name suggests, the helper will probably drop every decoration, not just the spacing type. I need to check that nothing else puts a different decoration (a divider, for example) on these views that should survive a rebind. I also need to read the helper to confirm it iterates safely while it removes items. A test should rebind the same RecyclerView several times and check that exactly one spacing decoration is left each time.